Two kinds of home-feed rows need coverage for inputs the server really sends. A card row (list_type 110, show_type 1) can arrive without custom_show_num, the number of cards per row, and its cards should still appear. A row of recommended local numbers (list_type 1222) can arrive with an empty recommend_list, and tapping 换一换 on it should leave the row as it is, with the follow button not enabled. Both cases should be pinned down so regressions surface.

The home feed test class already serves articles from a fake server store and opens the home screen at w360dp-h640dp, then finds views inside the channel with inTheChannel. The card-row test can follow that pattern. I add art44 with list_type 110 and show_type 1 in channel c_tj, leave custom_show_num out, and give it two column_news_list entries, 断桥残雪 and 苏堤春晓. Then I wait until both titles show in R.id.rcv_item. The per-row count is probably used to size a grid span, and a missing value could give a span of zero or a crash. If the production code cannot handle that, it needs a fallback, and I still need to check whether it does. The test should only check that both cards are visible, not how they are laid out.

For list_type 1222 I add art46 with an empty recommend_list. I find R.id.rtv_change, click it, and check that the sibling R.id.tv_attention under the same parent is not enabled. An empty list is the edge case. Cycling through it could divide by zero or index past the end, and the button state shows the row did not switch to an item that does not exist. Both rows use sort_number 1050, which probably places them where the existing fixtures do not collide. Nothing else needs to change unless these tests fail against the current adapter code.